The demo screen compresses the picked image and encodes it as Base64, then discards the result because it exists only inside the picker callback. Other code and tests cannot read it. The encoded image, a JPEG of at most 400 KB, should stay available on the activity after picking.

In the result handling of `demo`, the picked bitmap is compressed into `bos` and shown in `imageView`. The bytes are then encoded with `Base64.encodeToString(byteArray, Base64.DEFAULT)` into a local `String base64String`, and nothing uses it afterwards. The work is done, but the value is lost as soon as the try block ends. The fix is to make `base64String` a public field next to `imageView` and `selectedUri`, assign it in place of the local, and add a short comment saying it holds the picked image as a JPEG of at most 400 KB. The code that lowers quality to meet that limit is left as it is.

The exception handler still swallows errors silently, so the field stays null after a failed pick. Callers should probably check for null. A test should grant storage permission, click `ViewIds.upload` and return a large noisy image. It should then decode the field and check the result is at most 400 KB but still large, with the width preserved.